In the organigram filter, a user can clear the time range selector so that nothing is selected. After that the screen should still work. The date range fields should stay hidden, and the chart should still render. The cleared range is stored with the filter, so a screen opened again later should still build its form and start with an empty selection. Picking "none" from there should also render normally.

The only change is a new test in OrganigramJobTest. An empty selection on CHOOSE_TIME_RANGE_SELECTOR_FIELD is an edge case that the existing tests probably don't cover. Code that reacts to the selector, such as the listener that toggles FIELD_START_DATE and the code that builds the form from the stored filter, probably assumes there is always one selected option. A cleared selection could then fail or show the range fields, and the persisted empty value could break form creation when the screen is opened again. Whether the production code already handles this still needs a look. This test pins the behaviour down either way.

The test runs in two phases. In the first, it opens "orgChartViewProject" for a project named "Unranged", clears the selection with setAsSelection(List.of()), asserts the start date field is not visible, and checks the reloaded HTML still contains the project name. In the second, it opens a fresh screen and sets the same model. It then asserts the selector starts empty, which shows the empty value was stored. Finally it selects OPTION_NONE and checks the render again, so that leaving the empty state also works.